The activity appraisal management screen misbehaves in several ways. If the server rejects a request to show or hide an appraisal, the item still keeps the new visibility locally, so what the manager sees no longer matches the server. A page response with no data list can crash the screen when the next page arrives. A failed "load more" leaves the footer spinning, and the next attempt skips a page. The empty-state message is also worded wrong: it says the user still has appraisals when it should say they have none yet. All of these should be fixed.

Right now, when a manager toggles an appraisal's visibility, the click handler works out a flag and calls updateAppraiseVisible on the presenter with the item's evaluation_id. The item's is_show has probably already been flipped locally by then. On success the result handler calls notifyDataSetChanged. On failure it only shows result.msg as a toast. Nothing undoes the local flip, so the row ends up out of step with the server.

The handler gets no reference to the item it is answering for, so I will keep a pendingItem field. It is set from adapter.getItem(position) right before the request goes out. In the failure branch it flips is_show back, because that field is a boolean. I prefer this to reloading the whole page, which would lose the scroll position and cost a network call just to correct one row. One limit: the field only tracks the latest request. If two toggles overlap, a late failure for the first one would revert the second item. I accept that for now, since toggles are one tap at a time. The null check keeps the failure branch safe if nothing is pending.

In the list callback, page 1 assigns dataList = bean.data directly, and later pages call dataList.addAll(bean.data). When the server sends a null list, page 1 leaves dataList null and the next page throws. addAll(null) also throws on its own. I will default page 1 to an empty ArrayList, which needs the import, and skip the append when bean.data is null. The short-page check, size less than pageSize, still sees an empty list as short, so an empty first page is marked as having no more data.

The empty-state text "您还有活动的相关评价" is missing "没", which reverses its meaning. It becomes "您还没有活动的相关评价".

showError only shows a toast today. If it fires during a load-more, the footer never stops spinning. pageIndex was probably incremented before the request, so the retry would ask for the page after the one that failed. When mSmartRefreshLayout.isLoading() is true, I will decrement pageIndex and call finishLoadmore. A pull-to-refresh error is not covered by this branch, so what showError does there stays as before.

Tests should cover these cases: a failed visibility update leaves is_show as it was before the tap; a null data list on page 1 and then on page 2 does not crash; a load-more error followed by a retry requests the same page; and an empty result shows the corrected message.